Tip list code reaches the adapter's item list only through raw `ArrayList` casts. This happens both when a tip result is appended and when a tip is removed. The casts make the code harder to read and tie it to one concrete list class. The adapter's list should be used directly through its declared type, and adding, duplicate-skipping and removing tips should behave exactly as before.

In the callback, when a tip result arrives, the code builds a `TipListItem` and checks whether `recyclerAdapter.items` already contains it. If not, it appends the item, computes the new index as size minus one and calls `notifyAdded`. Each of these list calls first casts `items` to a raw `ArrayList`. `RemoveTipTask` does the same cast before `remove(position)`. These casts only make sense if the field is declared as something less specific. Probably it is now, or is becoming, typed as a `List`, which makes the casts redundant. They are also unchecked and would fail at runtime if another list implementation were ever used. So I will call `contains`, `add`, `size` and `remove` on the field directly and drop the `ArrayList` imports.

I still need to confirm how `RecyclerAdapter.items` is declared. In `RemoveTipTask`, `remove(position)` has to resolve to the index overload, which it does only if `position` is an int. Duplicate skipping still depends on `TipListItem.equals`. A test should show three things: a new tip lands at the last index, a re-added equal tip is not appended twice, and removal by position takes out the right row.